The ImmersionBar setup in the video play screen, and in many other screens, is a chain of one-letter calls like a(), t(), e() and b(). Nobody can tell what each does. It should use the library's descriptive method names so the status and navigation bar behaviour can be read and maintained, without changing how the screen looks.

Right now initImmersionBar in VideoPlayActivity chains a(toolbar, false), t(), a(toolbar, R.color.colorPrimary), e(R.color.orange), a(R.color.black_overlay), b(false), a(0.0f) and a(). Which call does what is unclear. a() alone means five different things depending on its arguments. I map each call to its named equivalent by argument type and keep the order unchanged. The chain becomes titleBar, transparentStatusBar, addViewSupportTransformColor, navigationBarColor, statusBarColor, statusBarDarkFont, statusBarAlpha and init. Keeping the order matters, because statusBarColor comes after transparentStatusBar and a later setter may override an earlier one.

The same letter does not mean the same thing everywhere. e(R.color.orange) here is navigationBarColor, but e(true) in BaseFragment is keyboardEnable. c() is barColor with a colour and fitsSystemWindows with a boolean. So every screen has to be mapped separately by argument type: LoginActivity, UserActivity, SetActivity, WebActivity, the fragments, and BaseFragment's static setTitleBar. I should manually check that the toolbar padding, the transparent status bar and the orange navigation bar all look the same as before.